The screen-content drawing code builds its vector icon paths (the person-style icon and the outlined Settings gear) by calling a path-starting helper on `HttpRequestsKt` from the networking package. A UI file should not depend on HTTP request code just to draw icons. The icon paths should be started through the ordinary path-building helper, and the networking import should go away. The done-all icon obtained from `CommonUtilsKt.getDoneAllIcon()` should also be held under the icon type that getter now returns. The drawn icons must look exactly as before.

In `ScreenContent`, three of the icon paths start with `HttpRequestsKt.f(x, y)`, which returns an `R0_2` path builder. The code then chains calls such as `h`, `o`, `n`, `r`, `j`, `l` and `f` on it and passes `pathBuilder.e` into `k0.e.a` with a fill. This happens three times: the two sub-paths starting at (8, 12) and (8, 13), and the Settings gear starting at (19.43, 12.98). The only reason `app.chat.network.HttpRequestsKt` is imported here is this helper. That ties drawing code to the network package, and any change in that package could break icon rendering.

The fix is to call the same kind of helper, `B.j_2.f(x, y)`, which also returns an `R0_2`. Every later call on the builder and every coordinate stays the same. Only the call that starts each path changes, and the network import can be dropped. I am not writing a local helper that creates an `R0_2` and moves it to the start point. That would repeat logic that already exists and could drift from how the other icon builders start their paths. The name `B.j_2` is unclear, but its `f` fits this job. Before relying on it, I still need to confirm that it performs the same initial move-to as the old helper did. If it does not, the gear and person icons would render offset.

The done-all icon is fetched from `CommonUtilsKt.getDoneAllIcon()` on every draw and passed to `I.R0_2.a`. That getter's return type is changing to `vector.VectorIcon`, so the local variable here must use that type instead of `k0.f_2`. It is probably worth checking that `I.R0_2.a` accepts the new type. Other callers of `getDoneAllIcon` and other users of `HttpRequestsKt.f` may need the same treatment. I should search for them rather than assume there are none.

A test should render the person icon and the Settings icon and compare the resulting path data with the current output, covering both starting points of the two sub-paths and the gear. A compile check should confirm that nothing in this file still references the networking package.